Interstitial ads in the app misbehave once the user moves between screens. The SDK holds one interstitial listener, and whichever activity set it last keeps receiving ad closes. So closing an ad on one screen can trigger navigation from another. If an ad fails to show, the flow just stops and nothing happens. Banners are torn down on every pause and never come back on resume. The language screen's end button also crashes when the remote config hasn't loaded. Each screen should handle its own ad outcomes, keep its banner, and never crash there.

Right now SelectLanguageActivity creates an anonymous InterstitialListener in its setup and hands it straight to IronSource.setInterstitialListener. MainActivity, TwoActivity and ThreeActivity each do the same. Since the SDK keeps only one listener, the last activity created owns every close. The old comment in ThreeActivity says as much: its listener keeps firing while source is "start", even after the user returns to another screen. onInterstitialAdShowFailed is empty, so a failed show leaves the user with no navigation and no reload. onPause calls IronSource.destroyBanner(banner), and nothing in onResume brings the banner back.

My fix is to keep the listener in a field and set it again in onResume. That way whichever screen is in front owns ad callbacks. I prefer this to one shared listener that dispatches by activity, because each screen already has its own source switch. Reclaiming on resume keeps that logic local. In onInterstitialAdShowFailed I call onInterstitialAdClosed, so a failed show continues the pending action and loads the next ad, just as a close does. The banner teardown moves to onDestroy, which ties it to the activity's lifetime instead of every pause. In the end button handler I check Config.jsonData for null before reading getButton1Url, and I update the comment to match.

The same pattern has to land in all four activities. In MainActivity, btnPlay currently resumes as "start3" and ends in tips(). It should use "start2" and play() so it opens its own URL. A test should cover three things. Navigating to a second screen and back, then closing an ad, acts only on the front screen. A simulated show failure runs the pending action and calls loadInterstitial. Pause and resume leave the banner intact, and a null Config.jsonData makes the end button do nothing.